Every background HTTP call across the app, including the logout request in MineFragment, creates a new HTTP client and never releases its connections. Each request leaves sockets and pooled resources behind until garbage collection. Clients should release their connections when a request finishes, whether it succeeds or fails.

In MineFragment's logout task, doInBackground builds a DefaultHttpClient inside the try block with 8000 ms connect and socket timeouts. It posts to the logout endpoint with the session cookie, then clears the stored password and logged-in state. Nothing ever shuts down the client's connection manager. Each call therefore leaves its connection pool open. The same pattern appears in GroupFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService's keep-alive task, CourseActivity, SchoolCreateActivity and probably other tasks, so I'll apply one fix everywhere.

Reusing a single shared client would be cleaner, but that means rethinking per-task timeouts and thread safety. Instead I'll declare httpclient as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block. The null check covers an exception thrown before the client exists, for example while setting up the params. The existing catch handling and return values stay as they are. A test should confirm that shutdown runs on both the success path and the exception path.